The permission hand-off between the router interceptor and the host activity uses confusing names. The held route is called "config" and the interceptor callback is called "session", so readers can't tell what these objects are. Rename them to match the router's own Postcard/InterceptorCallback vocabulary, with no change in behavior.

PermissionRecord carries three things, a Postcard, an InterceptorCallback and a PermissionBean. RouterInterceptor posts it on RxBus when the route needs a permission, and CommonActivity later calls onContinue on the callback with the postcard once the permission is granted. The fields and getters are named config/getConfig and session/getSession. In process the parameters are data and session. None of these names says what the object is, and "session" in particular suggests some lifecycle concept that doesn't exist here.

I'll rename the fields, constructor parameters and getters to postcard and callback. I'll rename the interceptor's process parameters the same way and update the comment that mentions the session. CommonActivity's onPermissionGranted has to switch to getCallback and getPostcard. The fields are public final, so any direct reads of .config or .session elsewhere also need a search. Nothing else moves: argument order, the PermissionCode lookup and the RxBus post all stay the same. A test should confirm that the getters return what the constructor received, and that granting permission still continues the held postcard.